When creating a Dropbox share link fails, the app still publishes the item's share record with an empty link. A failed share should publish nothing. The user should only be prompted to try again, so no broken links get recorded or sent out.

Today, doInBackground in ShareLinkTask catches any exception and only prints the stack trace, so shareUrl stays null. onPostExecute then runs unconditionally. It dismisses the progress dialog, calls shareHelper.publish with the item's code, "Drop Box" and that null shareUrl, and then calls onShareReady. The cause is that publish is never told the link is missing. I'll guard only the publish call with a null check on shareUrl. The dialog dismissal and onShareReady keep running in every case, because onShareReady is what tells the user to retry. Dropping out early would skip that prompt and leave the UI stuck.

I'll also update the catch comment so it matches the new flow. I'm inferring that onShareReady already handles a null URL by asking the user to try again; that still needs a look.

A test should force the background work to fail and check two things: publish is never called, and onShareReady still receives the position with a null URL. A second test should check that a successful link still gets published.